Closing the nutrition facts dialog misbehaves: its scale-down exit animation can start again when the dialog is already on its way out, instead of playing once and letting the dialog close. It should animate out exactly once and then dismiss normally.

Right now every call to onDismiss in NutritionFactsDialogFragment builds a fresh AnimationSet with a ScaleAnimation from 1 to 0 over 300 ms and plays it. The end of that animation probably triggers the real dismissal, for example through an animation listener or a dismiss() call. That routes back into onDismiss, which sees nothing different and starts the exit animation again. The dialog can then loop through the shrink animation or never hand off to the base class. I still need to check the listener code further down to confirm exactly which call re-enters.

The simplest fix is a private boolean field, dismissing. The first entry sets it and runs the animation. Any later entry sees it set, calls super.onDismiss(dialog) and returns, so the base class teardown still runs once. I prefer this over moving the animation to another lifecycle hook, because the existing animation code stays as it is. The flag is never reset, which should be fine because a dismissed fragment is not reused. A test should check that one dismiss plays the animation once and that super.onDismiss is reached.